The model method that fetches a list's not-yet-selected items is named as if it returns a count, but it actually returns the rows themselves. Every caller ends up calling `.size()` on something called "count", which reads wrong and invites misuse. The method's name should describe what it returns, with behaviour left exactly the same.

The static method in CreatedListItemsModel runs a Select for rows matching UserId, ListTableId and selected equal to 0, and returns that List. Its own comment already admits that, despite the name, it returns rows and the count is the list size. In this activity, both the setup path and setInMyCraftItemCount call it with either the real userId or the placeholder "customuserId" and then take `.size()` for totalItemCount. I could add a separate method that returns an int count, but that would only add an API. The callers only ever want the size, and the list-returning method is also the honest name for what the query does. So I am renaming it to getOpenListItems and trimming the apologetic comment.

Since this is a pure rename, every call site has to move with it. That means both places in this activity and the matching two in OpenListActivity. I still need to search the project for any other callers. The query, its arguments and the "customuserId" fallback stay untouched, so the displayed counts should not change. A test would check that for a given tableId and user, the size of getOpenListItems equals the number of unselected rows, for both a real user and "customuserId".